The circle editor no longer fits the reworked map-editing code. The marker-moving facade is now used through listener properties and an isMarkerSelected() call, and editors are expected to report which markers can be selected and dragged. The circle editor still uses the old setter and property forms and reports no markers, so it should be brought in line with the polygon, polyline and POI editors.

Right now MapCircleEditor registers itself through setOnMarkerMovedListener and setOnMarkerSelectedListener in init, and addPoint reads isMarkerSelected as a property. The polygon, polyline and POI editors now assign onMarkerMovedListener and onMarkerSelectedListener directly and call isMarkerSelected() as a function. So the facade has probably moved to a Kotlin-style API, and the circle editor has to follow it or it won't build. The behaviour stays the same: a tap with a marker selected only deselects it, and a center is created only when centerMarker is null.

The editor base also seems to expect an override listing the editor's draggable markers. The circle has exactly two, centerMarker and borderMarker. Both are nullable before rendering and after clearMarkers, so listOfNotNull gives an empty list in those states and can never return a null entry. I'd rather build it on demand than keep a separate list that could drift out of step with the fields. A test should check three cases: the list is empty before the first tap, it holds both markers once the circle is drawn, and a tap while a marker is selected deselects it without adding a center.